PCM playback through the AudioTrack-based player is broken in several ways. Playback apparently never begins because the write thread is never started. The reported duration is far too large, seeking lands at the wrong byte offset, and stereo files are set up as mono with a bogus encoding value. Calling stop, or seeking, while paused can hang forever. The end-of-playback marker is placed at a byte count instead of a frame count. Playback should start reliably and report correct duration and position for mono and stereo 16-bit PCM. Pause, resume, stop and seek should work in any order without hanging.

Right now startPlayback builds playThread around a Runnable and never calls start on it. Nothing is written to the AudioTrack unless something else starts the thread, which it probably doesn't. The state flags stopped, paused, released and running are plain booleans, written from the caller's thread and read in the write loop. Without volatile, the loop may never see stopped or paused change. So I'll start the thread at the end of startPlayback and make all four flags volatile.

The unit handling is the next problem. fileLength is a byte count, but several places treat it as frames, or mix it up with bytesPerFrame. durationMs multiplies bytesPerFrame * channelCount * fileLength when it should divide fileLength by bytesPerFrame * channelCount, then divide by sampleRate. The skip in the write thread uses seekFrame * bytesPerFrame and drops channelCount, so stereo seeks land at half the intended offset. I'll multiply by channelCount and cast to long before multiplying, so large seeks don't overflow int. In seekTo, seekFrame is clamped against fileLength, and the notification marker is set to fileLength - 1 - seekFrame. The marker in createAudioTrack has the same byte-versus-frame mistake. AudioTrack markers are in frames, so I'll derive the total frame count from fileLength / (bytesPerFrame * channelCount) and use it for both the clamp and the markers.

createAudioTrack also passes its arguments wrongly. It always uses CHANNEL_OUT_MONO, and puts channelCount where the audio format constant belongs. I'll pick CHANNEL_OUT_STEREO when channelCount is 2 and mono otherwise, and pass ENCODING_PCM_16BIT. The buffer size already assumes PCM_16BIT, so that matches. Other channel counts still fall back to mono; that's out of scope for now.

The pause handshake is the trickiest part. The loop checks paused and does a single pauseLock.wait() with no condition loop. After waking, it clears paused itself and reports state 3. resume only plays the track and calls notifyAll. stop() sets stopped, pauses and stops the track, then joins playThread. If the thread is parked in wait, nothing wakes it, so the join hangs. seekTo calls stop(), so seeking while paused hangs as well. A spurious wakeup would also resume playback early. I'll move ownership of the paused flag to the callers. resume clears paused and notifies while holding pauseLock, then sets state 3 and notifies the listener itself. stop does the same clear-and-notify under the lock, before the track calls and the join. The loop waits in a while (paused) loop. Once it leaves the wait, it breaks if stopped or released is set, so a stop issued during pause ends the thread instead of writing more data. I prefer this to adding a timed wait or interrupting the thread: it keeps one lock, and the waking side decides the new state.

Edge cases: the reported state after resume now comes from the caller's thread, not the worker thread, and listeners may need to tolerate that. This still needs a look. If seekTo gets a position past the end, the clamp gives seekFrame equal to totalFrames. That makes the marker totalFrames - 1 - seekFrame equal to -1, which is worth checking against AudioTrack's behavior. Since nothing else in the project changes, I need to confirm that callers don't rely on the old thread-side state change.

Tests should check durationMs for a known mono and a known stereo file. They should check that seeking to a given millisecond skips exactly frames × bytesPerFrame × channelCount bytes. pause followed by stop, and pause followed by seekTo, must both return without hanging. pause then resume should report state 3 exactly once. And a stereo file should build the AudioTrack with the stereo channel mask.